Auto attack no longer lines up with the rest of the auto modules. It still reads the map, zone and positions under the old names (mapID, zoneID, cx, cy), while the shared module base and the data handling use mapId, zoneId, x and y. Auto attack should build against these names, so that it returns to its saved spot and finds its target as before.

Auto attack reads TileMap.mapID and TileMap.zoneID in two places. It reads them when it checks whether it is back on its saved map, and in the saved zone unless isCave. It reads them again in saveLocate, which also stores Char.getMyChar().cx and cy. Its target lookup passes target.cx and target.cy to AutoTask.findTargetAt. The base AutoTask already stores TileMap.mapId, TileMap.zoneId and Char x and y, and GameData fills mob.x and mob.y. So auto attack is the part still on the old names, and it probably fails to compile now.

I keep the logic as it is and only point each access at the current field. The isCave short-circuit, the reset of the target index and focus to sign[1], and the skill branch all stay. The override of saveLocate calls super and then assigns the same four values again. I leave that in, because removing it is a separate decision. I should search the other modules for mapID, zoneID, cx and cy. A test should save a spot, leave it and come back, and check that the module stops without moving. It should also check that the target is found at the mob's x and y.